When a request handler's `process` throws instead of calling its response callback, the caller of `handle` waits forever. The whole request path hangs with no answer and no error. A handler that never answers has the same effect. I want `handle` to always return. If the work throws, the answer should carry an error with the exception's message. If no answer arrives within a reasonable time, it should return an error. A hung handler currently blocks its caller thread indefinitely and hides the real failure.

Today `BaseRequestHandler.handle` posts `dispatchRequest` to the request dispatcher's executor and then calls `latch.await()` with no timeout. `dispatchRequest` hands `process` a `ResponseCallback` that stores `result` and counts the latch down. If `process` throws, the exception escapes on the executor thread. The latch is never released and `handle` blocks forever. The outer catch on Throwable in `handle` never sees that exception because it happened on another thread.

The direct fix is to wrap the `process` call in `dispatchRequest` with a try/catch. On a throw, it builds a `Response` holding `ApiException.generateApiException(-1, e.message.toString())` and counts down. It should only fill `result` if it is still null, so a handler that answered and then threw keeps its real answer; an extra countDown is harmless. This alone does not cover a handler that neither throws nor answers. So I also bound the wait, at 60 seconds. If the wait times out, I throw a TimeoutException and let the existing catch in `handle` turn it into an error, which probably maps to an error response. I still need to check what that catch builds.

The test should build an anonymous `BaseRequestHandler` whose `process` throws an IllegalStateException with "no account". It runs on a single-thread executor supplied through the `Request` dispatcher, with a `MessageRequest` carrying empty bundles. It asserts that the ApiException from `getResult()` has that message. A JUnit timeout well under the 60-second bound makes a regression fail fast rather than hang.